On devices below API 33, the login screen's "bindWX" broadcast receiver is registered with no restriction, so any app can deliver that action to it. Only this app should be able to send "bindWX" on older Android versions too, as it already can on API 33 and up.

Today registerLoginReceiver in LoginPwdActivity registers the WxLoginReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses the plain two-argument registerReceiver, which puts no condition on the sender. The flag overload does not exist on older releases, so the fallback needs a different gate. The four-argument overload takes a broadcast permission. I pass getPackageName() + ".permission.BIND_WX" with a null handler, so only a holder of that permission can reach the receiver. The comment should say this instead of describing the plain overload.

This only works if the manifest declares that permission with signature protection level, and probably also has the app use it. Otherwise its own sends get dropped, or the check means little. That needs a look. Whatever code sends "bindWX" should probably name the same permission. LoginActivity needs the same fix. A test on a pre-33 device should confirm the app's own "bindWX" still arrives and one from an outside app does not.